The cloud sync status task still reads the manager's old listener and network-state field names and builds its status listener with the old listener class. The manager now uses the renamed fields, and the network-state follow-up writes the flag under its new name. The task must read the same state, or registration and network handling drift apart.

Today, for mode 0, CloudSyncStatusTask checks `cloudSyncStatusManager.statusChangeListener` for null. If it is null, it creates a `CloudStatusListener(manager, 13)`, stores it on the manager and hands it to `CloudStatusHelperAgent.setListener` in the same step, so running mode 0 again skips registration. For mode 2 it reads `networkOpen`. When that flag is false it calls `GallerySyncManager.Companion.getInstance().stopAll()`; otherwise it calls `applyAlbumSyncState(false)`. The manager's fields are now `mListener` and `mNetworkOpen`. The new network-state listener sets `mNetworkOpen` and posts kind 2 on `mHandler`. So this task has to read those same fields. Otherwise mode 2 reacts to a flag nobody updates.

I'm switching to the new field names rather than adding accessors, because the companion listener already touches the fields directly. The null check and the assignment must use the same field, or the run-once guard breaks. The listener becomes `MultiListenerAdapter(manager, 13)`. I still need to confirm it dispatches status callbacks the way `CloudStatusListener` did, and to search for any leftover uses of the old names. A test should check that mode 0 run twice calls `setListener` once. It should also check that mode 2 calls `stopAll` when `mNetworkOpen` is false and `applyAlbumSyncState(false)` when it is true.